Breaking a block that belongs to a skill currently ignores the skill. A player can break gem ore at any Mining level and gets no experience for it, and quarry blocks give nothing either. Breaking such a block should check the player's level first. A player below the required level should have the break stopped and see the usual "level required" message. A player who meets it should get the block's experience. Ordinary blocks with no skill action must break as normal. Separately, reloading a player from saved data should give an independent copy of the player's script data, not one shared with the original player.

Right now the skill system knows about actions through SkillActions, and the mod uses Forge events for entities, pickups, potions and cloning. Nothing handles BlockEvent.BreakEvent, though. Gem ore and the quarry blocks from ItemLibrary break like any vanilla block. There is no level check and no experience, even though the skill data exists on the player through the rsmc capability.

I plan a small object with one subscriber for BreakEvent. It takes the broken state's block, builds a key of the form "break:" followed by the block's registry name, and looks that key up in SkillActions. If there is no action it returns at once, so vanilla blocks are left alone. If checkAndNotify fails for the player, it cancels the event. Otherwise it calls onComplete, which should grant the experience. I prefer this over per-block overrides of the break logic on the ore classes. It keeps the requirements and rewards in SkillActions with the other actions, and a quarry block list does not need a subclass for each block. A string key also matches how the other actions are probably looked up. I still need to check that break actions really are registered under exactly that key for gemOre and every entry in quarryBlocks. I also need to check that the handler gets registered on the Forge bus wherever the other event handlers are registered. The test posts on the shared bus, so it only passes if that registration happens.

There are a few edge cases. A failed check must cancel the break and must not call onComplete, so the player gets the message and no experience. Returning early after cancelling handles that. A block with no action must not be cancelled, so posting the event for it should report not cancelled. Experience is given when the break event fires, before the block is actually removed. I accept that for now, because cancellation can only happen at this point anyway.

For the test I use ChatPlayer, because it records messages, together with the xp helper. Mining gem ore at the starting level should return cancelled and record exactly "info.skill.level_required", with Mining experience unchanged. Breaking the first quarry block should not be cancelled and should add 1.0 experience. A plain vanilla block from Blocks should not be cancelled. After setting Mining's currentLevel to 45, gem ore should break, and the total should rise to start plus 65.75, which means 64.75 from the ore. I compare with a 1e-9 tolerance because experience is a double.

In the same test class I also want to cover script data across a save and load. Capabilities.scriptData holds a CompoundTag per player. When a loaded player's tag is written from saved data, it may end up referring to the same tag object as the original player. If so, editing one player's script state would quietly change the other's. I still need to look at how that capability deserializes and probably make it copy the incoming tag. The test writes "quest" as "started" on the original player, saves and loads it, and then writes "done" on the loaded copy. It then asserts that the original still reads "started".

These changes leave the existing persistence checks (prayer experience, the lastAttack cooldown, healthReset, clone experience and the zombie variant) as they are. The additions sit next to them.